Several game tests each carry their own reflection helper for reading private fields, and each separately walks GameMain's draw queues, resolves a texture's file path and checks which music is playing. The copies differ slightly: some search superclasses, some special-case GameMain, some wrap exceptions. Test methods also have to declare checked exceptions just to read state. The knight-and-grail test should read the last frame's glyphs the same way the other game tests do, through the shared Robolectric session, so every test inspects frames through one consistent path and new tests need no boilerplate.

Right now the knight test's text() works its way into s.main through its own static get. It reads the "imagesToDraw" queue, then that queue's "images" array and "count". For each queued image it pulls the Texture, casts its data to FileTextureData to get the path, and keeps font glyphs at z 6 whose alpha is above 0. The get helper has to special-case GameMain, because the field lives on that class and not on the runtime subclass. It also throws a checked Exception, so text() carries throws Exception and so does every caller. OscarTest and ZombieTest each have their own version of this, and their versions differ in subtle ways.

AppSession is now gaining shared helpers: a static field(Object, String), a queued(name) that returns the live images of a GameMain draw queue, a static file(image) that returns the texture's path, and music(). With those in place I can reduce text() to a loop over s.queued("imagesToDraw"). The texture check becomes AppSession.file(im).contains("/fonts/"), and all the other reads go through the static import of field. The glyph arithmetic stays exactly as it is: sourceY / h * 16 + sourceX / w, with w and h taken from srcWidth and srcHeight. The sort by y then x, and the spacing logic below it, also stay untouched. text() no longer throws a checked exception, and the local get, the Field import, and the Texture, FileTextureData and GameMain imports all go away.

I could have kept the local helper and only added the superclass walk. But that would leave three tests with diverging copies, and any later change to the draw queue layout would have to be made in each of them. It is better for AppSession to own the knowledge that images and count sit behind the queue. One thing I still need to check in AppSession is that field searches the class hierarchy, since main is a subclass of GameMain. That is the case the old helper handled explicitly. I also want queued to stop at count and not return the stale tail of the array, and I want field to wrap reflection failures unchecked so callers stay clean.

For testing, the existing knight assertions on text() are the check: the same HUD strings have to come out, including the T–Z special glyphs. The session also now seeds MathUtils.random. That should keep runs repeatable, but I should look at whether any knight expectation depended on unseeded randomness. The music checks in the other tests now use s.music(), and I should confirm ZombieTest's old per-file lookup matches the name-based list.